Several classes each load services.properties on their own, with the same copied code, to read a single numeric setting such as the shard table count or the visitor uid bound. The file gets read again for every key, and the rule "a system property of the same name wins" is duplicated in each place. One shared way to read these settings is wanted, so the behaviour stays consistent.

Right now DaoUtil.layout builds a new Properties, opens /services.properties from the classpath, and throws IllegalStateException with "services.properties not found" if loading fails. It then parses System.getProperty(key, fileValue) as an int. StatusUserLoginInfo.setting repeats this almost exactly, but parses a long. Each call reads the file again, so DaoUtil reads it once for SHARD_TABLE_COUNT and once more for every other key it loads this way. The override rule lives in two copies that could drift apart. GlobalConfig in the commons util package is public and can be shared by both packages, so I load the file once there in a static initializer and expose getSetting(key) with the system-property precedence. Each caller keeps its own parsing and trim, so DaoUtil still gets an int and StatusUserLoginInfo still gets a long.

A missing file now fails when GlobalConfig initializes, not inside each caller. That is an ExceptionInInitializerError wrapping the same IllegalStateException, and it can also affect isMonitorUid users. A missing key still produces a NullPointerException on trim, as it does today. Any other copies of this loader elsewhere probably need the same treatment. Tests should pin down that a system property overrides the file value and that the file value is used when no system property is set.